Two behaviours in the wedding tools are not checked by the tool tests. In the wedding-task list, the group's "找酒店" hotel guide should open the hotel list for the user's city and show hotels there, for example "北京喜来福酒楼". In the seating planner, opening a desk that has no guests yet should show a visible hint, "点击添加宾客", so the user knows where to tap to add people. Both are easy to break without anyone noticing. Each should be covered by a test that fails if the guide stops opening the city's hotels or the empty desk loses its prompt.

The task-list test currently opens the wedding task index, ticks off "确定婚期", waits for the progress counter to reach 1, and then moves on to the preference screen. It never taps the hotel guide in the task group. I'll add a step right after the progress check that taps "找酒店", waits for HotelListActivity to start, launches it, and waits for "北京喜来福酒楼" using DiscoveryJobsTest.waitShows. That proves the guide lands on the hotel list with the user's city applied. I'm assuming the fake server holds that hotel under the user's city, Beijing; I still need to confirm that in the fixture. The test also needs an import of HotelListActivity. The step comes before the preference loop so that loop still begins from the task screen. I'm assuming the task index stays reachable after the hotel list opens, because the loop taps "设置偏好" on it; that also needs a look.

In the seating test, the code sets customs "王五,赵六" on the user's first desk right after the save, and only then opens the desk at list position 1. This means no empty desk is ever opened. To cover the empty case, I'll move that store update to after a new check. Before the update, I'll click list item 2. The test reads showSingleSeatPeople on the activity that opens, and waits until that view is seen and its hint equals "点击添加宾客".

I'm checking the hint rather than the text because an empty desk should leave the text blank and rely on the hint. A check on getText would pass even if the prompt disappeared. I'm assuming item 2 is a desk with no guests; the test itself saved "2号桌(0人)", but I still need to confirm which desk sits at that row. Once the check is done, the store update and the existing open-desk-1 flow continue unchanged, so the later editor and 保存 assertions keep their old setup.